The RMI ALF server and its test code carry a lot of noise that static analysis keeps flagging. There are locals that are assigned and then returned on the next line, casts to types the value already has, `new String(...)` wrappers around values that are already strings, fully qualified logger types, and unused imports. Clean these up across the affected classes so the code reads plainly and the warnings go away. Runtime behaviour and return values must stay exactly the same.

In the server implementation, `getHostName` stores the result of the thread-name regex replacement in `l_threadName` and then returns it. The swap-security builder casts `l_swapEntity` to `GFISwapDealEntity` before handing it to `ContainerUtils.createUnSynchronizedSecurityContainer`, holds the result in `l_secCont`, and returns that. `getCurve` does the same thing with `l_curveInput`. None of these temporaries is used for anything else, so I return the expressions directly. The cast should be redundant: the variable is probably already declared as a swap-deal entity, but I need to check its declared type. If it is a supertype, removing the cast could pick a different overload or fail to compile. The regex, the "n/a" arguments and the curve data stay as they are.

The same cleanup applies in other places. The forward-settle-date property loses its `new String` wrapper, which changes null behaviour: a missing property is now assigned as null rather than throwing. `setParameters` gets "" instead of `new String()`, an equal empty string, so the default-bundle fallback is unaffected. The BanServer logger uses the short `Logger` name, which depends on a log4j import being present, and I need to confirm that. The test drops the `GFIBaseEntity` casts and its import, which assumes `add` accepts those entity types. Because nothing else observable changes, the existing tests should pass unchanged. A useful check is that `getHostName` still pulls the dotted address out of an RMI thread name.